The helpers `A` and `z` in `s0_2` take parameters typed as `c6_2` and `h5_2`, which drags two measurement-package types into this file's imports. These methods never read their argument beyond a null check. The file should compile without those imports while call sites and behavior stay the same.

Right now `A(config)` and `z(setting)` only test their argument against null. Null returns normally and any non-null value throws `ClassCastException`. The declared parameter types `c6_2` and `h5_2` are never dereferenced or used for dispatch. Their only effect is to force imports of two types whose purpose is unclear. Widening both parameters to `Any?` drops that dependency and keeps the runtime behavior identical.

I'm not deleting the methods or changing the throw. They are `@JvmStatic`, so Java callers probably reach them through the static form and depend on the same signature shape and the same exception type. A Java caller compiled against the old parameter types still needs a look, because the JVM descriptor changes and those callers must be recompiled. Source callers passing the old types still compile under `Any?`.

A test should pin down that null passes through `A` and `z` without effect, and that any non-null object, of any type, makes each throw `ClassCastException`.